Event types posted on EventBus through EventManager are bare integers such as 67, 62, 32 and 35, scattered across senders and listeners. A reader cannot tell what an event means, and a typo in one number silently breaks the link between a screen and its listener. Every sender and listener should refer to each event type by a readable, shared name instead, with the same runtime behaviour.

In BailManageActivity, each of the four submit callbacks handles a successful result (code 1 with non-null data) in the same way. It shows "提交成功", builds an EventManager with type 67, sets the assure cash, posts it and finishes. BailListActivity listens for type 67 and finishes itself. The only thing tying those two screens together is the number 67 being written the same way in two places. The same pattern repeats elsewhere: 62 for report filters, 32 for approval refusal, 35 for contract creation, and more. I want named constants on EventManager and a reference to them at every use site. Repeating a private constant in each activity would keep the problem alive in a different form. I'll name this one TYPE_ASSURE_CASH_COMMIT.

The constants must keep exactly the old integer values. Listeners that I don't update would otherwise stop matching, so each value needs checking against the numbers it replaces. Senders call both the EventManager(int) constructor and setType, so both forms have to change. I also need to search for any remaining literal uses of getType() == n across the project. Some comments still mention "type 67" or "type 62". Those can stay, but they should agree with the constants. A useful test is that a commit from BailManageActivity still closes BailListActivity, and that a filter from a filter screen still refreshes its list.